In `SphereSmooth.setVertices`, the same two angles are each computed twice under different names (`rx`/`rx1` and `rz`/`rz1`). This makes the vertex math harder to read and check. The method should compute each angle once and keep producing exactly the same vertex positions.

Right now `setVertices` works out the segment angle twice, as `rx` and `rx1`. Both come from 2π·`segmentIndex`/`xmax`. It also works out the ring angle twice, as `rz` and `rz1`, both from 2π·`ringIndex`/`ytimes`. The x and y components use `rx`, `rx1` and `rz1`, and z uses `rz`. Each pair is built from the same operands in the same order, so the values are bit-identical and the duplicates add nothing. A reader, though, has to compare them by hand to be sure the sphere math isn't subtly off.

I'll drop `rx1` and `rz1` and use `rx` and `rz` throughout. That leaves the standard spherical form: x = r·cos(rx)·sin(rz), y = r·sin(rx)·sin(rz), z = r·cos(rz), with `radieAjust` as the radius. Because the expressions are the same, results don't change, even at the edge indices. A test only needs to pin that x, y and z for a few segment and ring indices match the current output.